When the front end subscribes to upload file progress, it never gets progress events. Subscribing removes the listener and unsubscribing adds it, which is the reverse of what is wanted. Subscribing should start delivery of progress updates and unsubscribing should stop it.

In UploadFileProgress, registerEvent calls removeListener on the cache provider for "key_upload_file_progress", and unregisterEvent calls addListener. So a front end that subscribes gets nothing. After it unsubscribes, the plugin is left attached and keeps receiving changes nobody asked for. The ChangeTheme and ChangeFontScale plugins have the same inversion against ThemeManager2 and FontManager. The fix is the same there: registerEvent adds and unregisterEvent removes. The new FileDeletedListener already follows that pattern for its key.

I want to keep the structure and just swap which call goes in which method. I don't want to add guard state. The comment about the key appearing in three places should stay next to the removeListener call so the strings remain identical. Other plugins and other files may have the same inversion and still need a look. A test should show that after registerEvent a cache change on that key reaches onListenerChange, and after unregisterEvent it does not. It should also cover what happens when unregisterEvent runs without a prior register.